On the checkout finish screen, the adapter's click callbacks are declared as public vars, yet they are wired up in two different styles. The fragment configures them through setter-style calls, and the adapter hands them to its view holders the same way. The view holders now expose their callbacks as assignable properties, so the code needs to use plain assignment throughout. The change-address callback also has to accept a missing delivery type, so that its signature matches what the endpoint row passes. Click behaviour and the timing of listener updates on rebind stay as they are.

In `onBindViewHolder`, each branch casts the holder to its `CheckoutFinishViewHolder` subtype. It then calls setter methods such as `setOnDeliveryTypeClickListener`, `setInfoClickListener`, `setOnPostamatClick`, `setOnPickupClick`, `setOnChangeAddressClick`, `setOnSelectPaymentTypeClickListener` and `setMakeOrderClickListener` before calling `bind`. The view holders probably now expose these callbacks as mutable properties: `onDeliveryTypeClickListener`, `infoClickListener`, `onPostamatClick`, `onPickupClick`, `onChangeAddressClick`, `onSelectPaymentTypeClickListener` and `makeOrderClickListener`. That means the setter calls no longer line up with them.

I'll replace each call with a direct assignment and keep the order: listeners first, then `bind`. The existing comment stays true: listeners are reassigned on every bind, so a new value only reaches rows bound after it is set.

The endpoint holder's `onChangeAddressClick` probably takes a nullable `DeliveryType`, which fits the fact that the delivery type may not be chosen yet. So I'll widen the adapter's `onChangeAddressClickListener` to `(DeliveryType?) -> Unit`. I won't add a null check or a cast inside the adapter.

The only current consumer is the fragment's handler, `vm.navigateToBack()`, and it ignores the argument, so widening the type costs nothing there. In the fragment's `apply` block I'll switch the `setX { }` calls to `x = { }` on the same adapter properties. `DialogListAdapter`'s `setOnItemClick` moves to `onItemClick = ` in the same way.

Other call sites for the old setter names still need a look, along with anything else that touched them, so the build doesn't break. A test should check that tapping each row type calls the callback the fragment assigned. It should also check that tapping change-address works when no delivery type has been set.